In the file storage manager's cache lookup, a local flag named `expired` is set to true when a query URL was refreshed less than the refresh timeout ago, which is the opposite of expired. This misleads anyone reading the cache-only logic. There is also a redundant byte-array cast when favourites are serialized. Clean up both so the code reads truthfully, without changing behaviour.

The lookup reads the stored timestamp for queryUrl. If none exists, it records the current time. If one exists and `System.currentTimeMillis() - currentTimeStamp < REFRESH_CACHE_TIMEOUT`, it logs "Cache only, no need to refresh" and sets `expired = true`. Otherwise it updates the timestamp. The flag is then ORed with the parsed KEY_CACHE_ONLY parameter to decide whether the entry is cache-only. So the flag means the data was refreshed recently, and calling it `expired` inverts its sense. Someone "fixing" that by negating the condition would break caching. I'll rename it to `refreshedRecently` and leave the comparison, the timestamp writes and the OR exactly as they are. That seems better than inverting the variable and its uses, which would add negations without gaining anything.

In the favourites write path, `new JsonFavouriteParser().serialize(favourites)` is cast to `byte[]`. The cast is only redundant if serialize already returns `byte[]`, and that still needs a check. If it returns Object, dropping the cast won't compile. This is part of a broader naming cleanup in other classes, with no functional change. A test would pin down current behaviour. A second lookup inside the timeout yields a cache-only entry. A lookup after the timeout does not, unless CacheOnly is "true". Favourites still round-trip through the file.